Searching product codes gives wrong or broken results when the search text contains spaces, '&', or other reserved characters, because that text ends up altering the request query. The whole typed text should always be sent as the search term, whatever characters it contains.

Right now getSearchData builds its URL by concatenating the raw value onto a fixed query string that ends in "search=". A space makes the URL malformed. An '&' starts a new parameter, and '#' or '=' are read as URL syntax instead of as search text. So the server either rejects the request or gets a truncated search term, and the result can even end up overriding limit, offset or isActive. The cause is just the missing percent-encoding of the user input.

The smallest fix is to encode only the value with Uri.encode, which needs the android.net.Uri import. It percent-encodes everything outside the unreserved set, including '&', '=', '/', '?' and spaces, which become %20. I prefer this to rebuilding the whole URL with Uri.Builder because the rest of the query is a constant and GetRequest probably just takes a string. A test should check that input like "a b&c=d" comes out as one search parameter. It should also check what happens to a null value. Uri.encode returns null for null, so the URL would end in "search=null", the same as today's concatenation. Whether callers can pass null still needs a look.